In the video player, the names and comments around the compressed codec library and the control lock describe the wrong things. The library-ready flag is presented as showing controls or enabling seeking, and the Menu-key check is framed as controls being visible when it is really about the lock. This misleads anyone reading or changing the code. The names and comments should say what the state actually means. Behaviour must stay exactly the same.

Today VideoPlayerActivity passes isCompressSoSuccess() to webFragment.setControlsVisible in one branch and to playerFragment.setSeekEnabled in the other, with comments about showing controls and allowing seeking. The player fragment does not use the flag that way. AssocVideoPlayerFragment checks isSeekEnabled in onCreateView to decide whether to call prepareVideo right away or to call registerCompressReceiver and wait for the compress broadcast. So in both fragment hierarchies the flag really means "the compressed library is ready". I rename it to codecLibReady with a setCodecLibReady setter in VideoPlayerFragment and BaseVideoPlayerFragment, and rewrite the activity comments to match. A separate problem: isControlsVisible() just returns getControlView().isLocked(). Both the Menu-key handling in the activity and applyLockOrientation read it as if it reported visibility, so I rename it to isLocked().

This is meant as a pure rename. I am not inverting or redefining anything, because the current results are correct and only the names and comments are wrong. The default value of true, the Menu key returning the lock state, and the rotation logic all stay as they are. I also fix the Javadoc on applyLockOrientation so it talks about locked and unlocked. I still need to search for other callers of the old methods and fields in subclasses. A test should check three things: with the library not ready, playback waits for the broadcast; with it ready, playback prepares immediately; and Menu is consumed exactly when the control view is locked.